Our generated API call helpers are hard to read and review. The HTTP 204 check uses a bare number instead of a named status constant. Some loop variables are named `it`, which reads like Kotlin's implicit lambda parameter when it is not one. I want these spots cleaned up so the intent is clear, with no change in behaviour.

In `performHospitalsFilterCall`, the callback compares `response.code == 204` and then resumes with `ApiCallerException`. The comment beside it explains why, but the literal itself does not say "no content". I plan to use `HttpURLConnection.HTTP_NO_CONTENT`. It is already on the JDK, so there is no new dependency or constant to maintain. I am not defining a local constant, because the same check also lives in the ScanBarcode, Nurseries and AppSetting callbacks, and one shared JDK name keeps them all consistent. I also want to rename the `for(it in ... upperBounds)` loop variable to `bound`. `it` is normally the implicit lambda parameter, so a reader expects it to come from a lambda. This matches the `bound` naming used for the Nurseries wildcard check.

Behaviour must not change. `HTTP_NO_CONTENT` is 204, so the branch fires on exactly the same responses. The rename is purely local to the loop. A test should pin down that a 204 response still resumes with `ApiCallerException`. It should also check that a `List<out DataObject>`-style wildcard result is still parsed as a list of maps.